The generator-chain dispatch in Generator casts the result of every entity.accept(...) call to Expr, even though the visitors already produce Expr. These casts clutter the code and can hide type mismatches. Remove them, keeping the dispatch order, the first-non-null rule and the exception on no match exactly as they are.

Today the dispatch method calls entity.accept on expressionGenerator, literalGenerator, regexGenerator, resourceGenerator, uriTemplateGenerator and predicateGenerator in that fixed order. It stops at the first non-null result. If all of them return null, it throws IllegalArgumentException with the entity's class name. Each call carries an explicit (Expr) cast. Generator itself extends AbstractASTVisitor<Expr>, so the visitor type is generic over its result. If accept is declared generically and each of these generators is typed to return Expr, the casts do nothing except hide a mismatch if a generator were ever retyped.

I am dropping only the casts and keeping the order, the null checks and the throw unchanged, because the comment above the chain says the order decides which generator wins. Before relying on this, I still need to check two things: that accept's signature returns the visitor's type parameter, and that each of the six generator fields is declared as an Expr-producing visitor. If either is not true, the code will not compile without the casts. Behaviour should not change, so the existing tests on dispatch order and the unmatched-entity exception should keep passing.